The playlists sort button takes the shared collection sort order. That order includes values playlists cannot use, such as artist ordering and download date. When one of those values reaches the button, it quietly shows an empty label. Playlists also have no "latest added" notion. Their "latest" order means the most recently changed playlists. I want the button to accept only the orders that playlists actually support, and to show "latest" for the recently-changed order. That way a mismatched order is caught when the code is built rather than shown to users as a blank label.

Right now PlaylistsSortButton extends SortButtonBase over ModelController.SortOrder, and setSort switches on that shared enum. It labels PLAY_COUNT, PLAY_DATE, ADDED_DATE and ALPHABETICAL_TITLE. The comment says ALPHABETICAL_ARTIST, DOWNLOAD_DATE and any other value without a case leave the label empty. The type system never stops an artist or download order from reaching this button, and the "latest" label sits on ADDED_DATE even though a playlist's relevant date is when it was last modified.

The root cause is that one enum serves every list but the wishlist. I could keep the shared enum and add a default branch or a fallback label, but that only hides the mismatch at runtime. Instead, I'll type the button over a playlist-specific order, UpdatedCollectionSort from collection.order, and map its MOD_DATE to collection_sort_label_latest. The downloads, wishlist and collection buttons are moving to their own order types in the same way. With per-list types, each switch only needs cases for values that list really has. The comment should now say that there is no artist ordering and that the latest-changed order takes the "latest" label.

Other changes follow. The ModelController accessors change: I observe getPlaylistsSortChanged instead of getPlaylistsSortObservable, read getPlaylistSort instead of getPlaylistsSort, and match the event ModelController.PlaylistsSortChangedEvent in update. Any other callers of the old names or of SortOrder for playlists still need a look. A few things stay as they are. setSort still sets the text synchronously, so it must run on the UI thread. The label is still read back from the controller rather than from the event payload. A null order would still throw in the switch.

Tests should check that MOD_DATE gives the "latest" string and that PLAY_COUNT, PLAY_DATE and ALPHABETICAL_TITLE keep their labels. I'm not yet sure whether UpdatedCollectionSort has any value without a case, so a test should go through each of its values and check which labels come out. They should also confirm that only a PlaylistsSortChangedEvent triggers a relabel, and that loadSort reflects the controller's current playlist sort.